Calling findViewById from inside onProcessContentView in a BaseFragment subclass fails today, because the fragment's content view is not yet known at that point. Subclasses naturally want to look up child views while processing their layout, so this lookup should work there.

In BaseFragment, onEndLoadContentView calls onProcessContentView(v) first and only then assigns mContentView = v. The existing comment even admits that findViewById hits a null-pointer error if used inside onProcessContentView. Presumably findViewById resolves through mContentView, so during processing it has nothing to search. The simplest fix is to assign mContentView before the hook runs. Forcing subclasses to call v.findViewById on the argument would work, but it leaves an easy trap in place. Reordering has one consequence: if onProcessContentView throws, mContentView is already set. I don't think that matters, but it's worth keeping in mind.

To cover this, the ShownFragment test helper records findViewById(android.R.id.text1) inside onProcessContentView. The existing simple_list_item_1 test then asserts that this result is the same instance as the processed view, alongside the checks it already has.